The target-search screens need the device's attribute options (cloth type, colours, yes/no flags and so on) as a list of simple maps they can build filters from. Today nothing turns the raw key/value option list into that form. Each item should keep its place in the list. "clothType" and "clothColor" should be reported under their upper-cloth names. Single true/false options should come through as flags. Colour values that carry a "_0x…" suffix should show only their name. The existing result maps (target index, event search, record log) must keep the same content while the shared time and JSON helpers they rely on are reorganised.

This file turns device search results into maps for the Flutter side. When `deviceTimeFormat` is 1, `SearchTargetIndexResult.toMap` parses the local time strings through `c_2.M`. That static helper reads a "yyyy-MM-dd HH:mm:ss" string as UTC and returns whole seconds. `EventSearchResult.toMap` and `RecordEventLog.toMap` round-trip the object through `GsonUtils.toJson`/`parse`. They then overwrite or add a few keys such as `timeSecond`, `index`, `chlIndex` and `timeRange`. Nothing here handles the attribute option list that the search filters need, so the plugin has no shared conversion for it.

The UTC parse is leaving `c_2` and becoming `DeviceTimeUtil.utcSeconds`, next to the other device-time helpers. It keeps the same UTC reading, gives 0 when the parse returns null, and truncates to seconds. It builds its format with `createFormat()` rather than `ContextUtils.getDateFormat()`, and I still need to confirm that this gives the same pattern. I'm pointing all three time fields at it and dropping the `c_2` import. `d_2` stays because `d_2.w` still serialises the time range. The JSON round-trips switch to `toJsonWithMapper`/`parseWithMapper`, the same pair that `AttrType.toMap` is moving to, so every map is built the same way. The GUID accessor I need is `Data1`. `DeviceTime` here should get a Long, so `dwStartTime` and `dwEndTime` are converted with `toLong()`; I still need to check the constructor's parameter type. The keys these functions return should not change.

For the options I'm adding an extension on `List<Map<String, Any?>>`. A rule that cares about the "value" shape fits better as a standalone mapping near the other converters than as more logic in the plugin. I use `map` rather than `mapNotNull`, so the output has one entry per input item. An item whose "value" is not a list gives an empty map instead of disappearing, and the caller can still line results up by position. Keys are renamed inside the mapping: "clothType" becomes "upperClothType" and "clothColor" becomes "upperClothColor". Every other key passes through as its string form, so a missing key comes out as "null".

The branch depends only on the first value. I use `toBooleanStrictOrNull`, so only the exact strings "true" and "false" count as booleans; "True" or "1" fall through to the list branch. A boolean option becomes an `attrOptionType`/`attrValue` pair only when the list holds a single value. With more values the map stays empty, which is how I'd rather leave an ambiguous flag. Anything else becomes `attrType` plus `attrValues`. If the first value contains "_0x", every value is cut at its first "_". For example "red_0xFFF44334" becomes "red", and a later value with no "_" stays whole. An empty list has no first value, so it becomes an `attrType` with an empty `attrValues`.

The callers in the plugin and `DeviceSearchApi` are changing alongside this file. `searchRecEvents` now hands back `RecordEventLog` objects directly, and the target-index searches go through typed callbacks. Those callbacks probably feed the `toMap` functions here, so I'll check that their casts line up and that no one else still calls `c_2.M`.

Tests should pin down several cases. `utcSeconds` should give a fixed epoch second for a known string no matter the default zone. The rename of both cloth keys needs a case, as does the pass-through of other keys. A single "true" should give the flag map, while "true","false" should give an empty map. A non-list value should give an empty map and keep the output list the same size as the input. Hex values should be cut when the first value carries "_0x" and left whole when it doesn't. Another test should check that `RecordEventLog.toMap` still yields `chlIndex` and `timeRange`.